Several screens and presenters lean on shared helpers that the application class does not offer yet. They need to check and request the storage permissions (read and write external storage) from an activity or a fragment, and to send the user to the app's system settings page when permission was refused. They also need to save and load the logged-in user's info, read the stored total reading time, and size a dialog to a given width. Until these exist on the application's companion, those callers cannot build. Each screen would otherwise repeat this logic in its own way.

Today the companion of ReadApplication holds the application context and a userId getter. That getter checks the "isLogin" flag through PreferenceHelper and then reads "user_id" through SharedPrefsHolder.getLong, or returns 0. Nothing else is shared there. Code elsewhere is being moved onto Gson proper and onto UserInfo, a data class whose fields all have defaults, and that code expects the application companion to do permissions, user info, dialog sizing and read-time lookup. So I'm adding those to the companion. Callers already reach the app through ReadApplication, and a second utility holder would split this logic across two places.

For permissions I keep one list, PERMISSION_LIST, holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and two getPermission overloads. Each filters the given array down to the permissions ContextCompat reports as not granted. If none are missing it returns true. Otherwise it requests only the missing ones with request code 1 and returns false. The activity overload goes through ActivityCompat.requestPermissions. The fragment overload has to call fragment.requestPermissions, so the answer arrives in the fragment's own onRequestPermissionsResult rather than the host activity's. It checks against appContext, since a permission grant is per app and not per context. The request code is private, so the doc comments state the value 1 for callers matching on it.

For the user I store UserInfo as Gson JSON under KEY_USER_INFO in the SharedPrefsHolder.prefs file. getCurrentUserInfo returns an empty UserInfo() when nothing is stored, so callers never get null and see id 0, the same zero the userId getter gives for a logged-out user. setCurrentUserInfo writes with apply(), because callers don't need to wait for the disk. I open the prefs file directly with MODE_PRIVATE rather than going through PreferenceHelper. That keeps it in the same file the userId getter reads "user_id" from.

The dialog helper only calls setLayout on the window with the given width and WRAP_CONTENT height. It is null-safe on the window, and it is meant for dialogs that are already shown, because layout set before show can be overridden. gotoPermissionAuthView opens ACTION_APPLICATION_DETAILS_SETTINGS for our package. It adds FLAG_ACTIVITY_NEW_TASK so that it also works from a non-activity context such as appContext. The read-time getter reads KEY_TOTAL_READ_TIME as a Long via SharedPrefsHolder.getLong with three arguments. The existing userId call passes four, so I still need to check that getLong has a default for the fallback value and what that default is.

Other files have to line up with this. LoginPresenterImpl now calls SharedPrefsHolder.getLong instead of timeMillis, so getLong has to accept its arguments. Whatever writes total_read_time must use the same key and store a Long, or reads will fail on the type. The login success path should call setCurrentUserInfo so later reads return real data. Every activity or fragment calling getPermission needs an onRequestPermissionsResult that handles request code 1.

A test should pin down these points. The user info round trip works, and an empty prefs file gives a default UserInfo with id 0. getPermission returns true without requesting anything when everything is granted. When something is not granted, it requests exactly the missing subset with code 1 and returns false, for both overloads. The read-time getter returns the stored Long, and some known value when the key is absent.